The dependency-injection providers carry explicit casts on values that are already of the target type. Examples are the handler returned by PaymentSettingsWebServiceHandler.getInstance and the injector taken from the thread stack. These casts are noise and hide the real types. They should go, with no change in behaviour, so the provider code is easier to read and review.

In this auto-provider, createHandler and createHandlerFromInjector both cast the result of PaymentSettingsWebServiceHandler.getInstance to PaymentSettingsWebServiceHandler before handing it to providePaymentSettingsProtocolQueueHandler. The user-scope path also casts threadStack.getInjector() to InjectorLike before calling createHandlerFromInjector. Judging by the sibling providers, getInstance probably already returns the concrete handler type and getInjector an InjectorLike, so both casts are redundant. I can confirm that by checking that the code still compiles once they are dropped.

The plan is to delete the casts and keep every call as it is. I am not adding helpers or changing signatures, so the scoping logic, the enter/exit of UserScope in the finally block, and the provisioning path all stay intact. The same cleanup is happening across other providers and adapters: TopScoresAdapter, ContactInfoCache, the payment history provider and others. I will keep to that pattern and leave alone casts that are widenings rather than same-type casts, such as ApiMethodRunnerImpl to ApiMethodRunner. No new test is needed. It is enough that the build passes and the existing provider tests still resolve a handler inside and outside user scope.